The Wi-Fi hotspot list sometimes shows rows that don't match what was scanned, and tapping a row can connect to a different network than the one shown. After a successful scan, the list can even come up empty because a second scan is fired and fails. While the screen is visible, the background refresh also races with the UI reading the same list. I want each refresh to publish the results of the scan that actually succeeded. I also want the rows drawn and the row tapped to always refer to the same network.

Today the background loop in run calls wifiManager.startScan(). When that succeeds, it calls scanWifi() and then posts message 0 to uiHandler. scanWifi clears scanResults in place, issues a second startScan, and reads getScanResults only if that second request succeeds. So one good scan can end up publishing an empty list. The clear also mutates the same list object that the UI thread may be reading. WifiScanAdapter keeps its own copy for getCount, but getView reads the outer scanResults. onItemClick also indexes into scanResults. Between refreshes, the count, the drawn rows and the clicked item can each come from a different list. The bound check in getView only hides the length mismatch. It does not fix rows showing the wrong network.

My fix in run is to read getScanResults right after the successful startScan and store it. A null result becomes a fresh empty ArrayList. Nothing is cleared in place: the field gets a new reference. scanWifi stays, because other code probably calls it. I'll change it so it builds its result in a local and assigns it at the end. Its documented contract still holds: a failed scan leaves an empty list, never null. The difference is that the list object readers may still hold is never mutated.

On the reading side, getView switches to the adapter's own results for both the bound check and the item lookup. onItemClick switches to adapter.getItem, keeping the existing header offset: position minus one when a header is attached, and position 0 ignored. Then the count, the drawn rows and the click all read from one snapshot. I need to check that getItem returns results.get(position) and not something from the outer field. Otherwise the cast to ScanResult is wrong. onItemClick still bails out when scanResults is null or empty. That is a rougher check than asking the adapter, but it is harmless, because an empty adapter yields no clickable rows apart from the header. The existing try/catch still covers an index that falls out of range.

paused is written from the UI side and polled by the background loop, so I'm making it volatile so the loop sees changes. Reassigning scanResults without volatile or locking means the handler may still see a slightly stale reference. That only delays a refresh. It no longer corrupts a list that someone is iterating. Whoever rebuilds the adapter from scanResults in the handler should copy the list, and that code still needs a look.

Tests should cover four things. A successful startScan publishes exactly what getScanResults returns, with no second scan. A null getScanResults produces an empty, non-null list. scanWifi with a failing startScan leaves an empty list and does not touch the previous list object. With a header attached, tapping row n passes the adapter's item n−1 to connectToHotspot, even after scanResults has been replaced underneath the adapter.